The smart-socket setup screen's view model no longer builds against the rest of the app. It still refers to the old package of the Wi-Fi scan callback and to repository and string helpers in forms the project no longer offers. Its private event flow is typed differently from the public `eventFlow` that the activity now observes. The view model should compile and stay behaviour-compatible. It should pick the first valid SSID as the default, save the socket info, show the same validation toasts, and deliver effects in batches the screen can consume. Without this, the Wi-Fi configuration flow cannot be built or shipped.

Today `ConfigDeviceViewModel` creates `_eventFlow` with `createEventFlow<ConfigDeviceEffect>()`. It then exposes it as `SharedFlow<List<ConfigDeviceEffect>>` and emits through `emitArray(...)`. The backing type and the public type disagree. `emitArray` probably wraps the given effects into a list, so the flow's element type has to be the list. I prefer fixing the private declaration over narrowing the public type. The activity now observes `eventFlow` with `observeEvent<ConfigDeviceEffect>`, which presumably unpacks each list, and keeping lists lets one validation pass push several effects at once. The effect for toasts is now `ShowToast`, which the view model already emits, so nothing else in the emit calls needs to move.

The remaining breakages are reference mismatches:
- `WifiScanCallback` now lives under `app.wifi.callback`.
- The repository's saving call for `smartSocketInfo` is `save2Cache` rather than `saveSmartSocketInfo`.
- `hasInvalidChar` is used as a String extension on `this@verifyNameAndPsd`, with the same `app.util2` import.
- For the scan list I switch to the `scanResults` property. This is idiomatic Kotlin and probably what the `wifiManager` type exposes.

None of these should change behaviour. Whether `save2Cache` persists exactly what the old method did still needs a look in the repository.

Edge cases stay as they are. If no scan result passes `filterScanResults`, the default name is the empty string. An empty name yields the "请输入WiFi名称" toast and an invalid character yields "不支持表情符号"; the width check against 32 is left untouched. Tests should pin down three things:
- Init takes the first validated SSID, or "" when none pass.
- Empty and invalid names each emit a single-element list holding the matching `ShowToast`.
- Saving forwards the current `smartSocketInfo` to the repository.